The private helper that `onCreateView` in the register fragment calls is named `disposeRequests`, but all it does is set up the layout's views. The name suggests it cancels or cleans up network requests, which misleads readers and later maintainers. It should be renamed to say what it does.

In `onCreateView`, the fragment inflates `fragment_register`, casts the activity to `LoginsActivity`, and then calls `disposeRequests()`. That method finds the `ll_register` LinearLayout, sets its layer type to software, and computes a radius of 11dp with `AppUtils.dpToPx`. In other words, it builds the UI. "Dispose" usually means releasing resources or cancelling subscriptions. Someone reading the code could think it belongs in `onDestroyView`, or might be afraid to move or call it. So the fix is a rename to `initViews`, which names what the method already does.

It is a plain rename. The body and the call order in `onCreateView` stay exactly as they are. I will not split the method or move it to `onViewCreated`, because that would change when the views get set up. The method is private, so the only caller to update should be the one in `onCreateView`. Behaviour does not change, so no new test is needed beyond confirming the register screen still inflates and renders.